The game-tree class has misleading names. The public counter of main-branch moves is spelled "Movers". The method that returns the following nodes is named as if it returned "notes". Several locals are confusing: one is named exactly like the `SGFTree` class, a board coordinate is called `y`, and a single next node is called `children`. A temporary string exists only to be copied. Readers and callers stumble over these. The names should say what the values are, with behaviour unchanged and every caller of the public counter still compiling.

The class tracks `totalMoversForMainBranch`, a public int. `toStart` resets it to 0 and then sets it to the count of nodes after the game root when following `nextStepID` to a leaf. The intent is plainly "moves", and the misspelling leaks to callers. The review code passes this value to the batch analysis listener's `onStart` and `onProgress`. Renaming it to `totalMovesForMainBranch` fixes the spelling at its source. Because the field is public, those two call sites in the review class must change at the same time, or the build breaks. Other users of the field probably exist and still need a search.

The package-private `getNextNotes` has the same problem. It builds a list of `SGFNode` starting from the node under `currentNode.nextStepID` in `nodesMap`. Its Javadoc already talks about nodes. I'll rename it `getNextNodes`. The two pass-move loops store its result in a local `nextNotes`, so those become `nextNodes`. The legality check that walks the next moves calls it as well. Since the method is package-private, any other class in the package that calls it also needs a look.

Some locals mislead in smaller ways. In `printTree` a variable is named `SGFTree`, exactly like its class. That compiles, but it reads as a static call on the type. Lowercasing it to `sgfTree` removes the confusion. Its map is still the same `nodesMap` reference, as the comment says. In `FindNextMove`, the string taken from the B or W property list is a two-character coordinate, not a y value, so `coord` fits better. The condition stays the same: length exactly 2, and both lowercased characters below 't'. In the delete path, the local `children` holds one `SGFNode` from `getNextNode`, so `nextNode` is more accurate. In the method that adds a stone, `val` is assigned `position` and then added to the list. Adding `position` directly is the same thing without the detour.

I'm choosing plain renames over wider changes. The misspelled field could be turned into a getter, or kept as a deprecated alias next to a correctly spelled one. But the only consumers I know of are inside the project, and a second field would have to be kept in sync inside `toStart`. A clean rename plus updating callers is simpler. I'm also leaving `FindNextMove`'s capitalisation as it is. This pass is about names that are wrong, not style, and the public-facing name there would widen the scope.

In the same spirit, the KatagoMoveInfo parser has two index variables whose names are swapped: the one holding the newline position is called `nextPlay`, and the one holding the "play " position is called `nextInfo`. Both only narrow `end`, so renaming them to `nextNewline` and `nextPlay` keeps the cut point the same. Nothing in this set of changes should alter behaviour. Every edit is a rename or an inlined assignment.

A test should pin down behaviour rather than names. After loading a game and calling `toStart`, `totalMovesForMainBranch` should equal the number of nodes reached by following `nextStepID` from the root to the leaf, and 0 when no game is loaded. `getNextNodes` should return an empty list when the main child is absent. `FindNextMove` should still treat a two-letter coordinate below 't' as a move and anything else as a pass. Deleting a non-leaf node should still remove its descendants. The batch listener should still receive the same total on start and on each progress call.